The image gallery adapter loads each thumbnail through a chain of calls with unclear one-letter names on the Glide loader, which is hard to read and maintain. It should use Glide's documented, named API while keeping the same loading behaviour for every gallery cell.

Right now getView builds an ImageView and, inside a try block, calls k.c(context).a(url) followed by g(), a(d.NONE), a(true), another g(), and finally a(new GalleryImageTarget(this, imageView)). Nobody can tell from this what the request does. Other adapters use the same pattern, and their intent is clearer from context. The first g() after load means asBitmap, and the second g() later in the chain means centerCrop. a(d.NONE) is the disk cache strategy NONE, a(true) is skipMemoryCache, and the final a(...) is into. I'll write it as Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().into(target). I keep asBitmap first so that later options apply to the bitmap request, just as the current order does.

Nothing else in this method needs to change. The try block, the custom target, and the fixed 110x110 Gallery.LayoutParams all stay as they are. The same rewrite is needed at the other Glide call sites in the project, including adapters that import the short class name directly, so those imports must switch to Glide as well. A check should confirm that the gallery still shows center-cropped bitmaps in each 110x110 cell and that the images still skip both the memory and disk caches.